The helper classes behind the open-source licenses list screen have names that don't say what they do. The per-item composable content and the coroutine started when a package is tapped are hard to recognise when reading the screen. They should get clear names in line with the other list screens, with no change in behaviour.

In SoftwareLicensesListScreenKt, the lazy list builds a single composable lambda that is shared by all packages. It passes an item-content object, built from the list value and screenViewModel, to composableLambdaInstance. The selection callback calls checkNotNullParameter on the chosen SoftwareLicensePackage and then launches a block in the view model's viewModelScope. Both classes carry names, PackageItemContent and PackageSelectBlock, that say little about their role. Nearby screens are moving to shared, descriptive helpers, such as IndexedItemMapper in PlanListScreenKt and ItemContentType in the lazyitems package. So I want this file to read consistently too.

I'll rename them to LicenseListItem and OpenItemCoroutine and keep the constructor arguments exactly the same. The contentType stays ItemContentType with NullLambda, so all packages still share one content type, and the launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT. The class declarations themselves and any other references probably need updating in the same step. I still need to check where else the old names are used. No logic changes, so a check that the list renders and that tapping a package still opens it is enough.